In the weather forecast screen, the city picker can open while the province/city/district lists are still being assembled from the bundled JSON. It then shows partial or empty options. Opening the picker should always present the complete three-level lists, the same as the supply fragment's picker.

In WeatherForecastActivity, buildCityLists reads "province.json" through GetJsonDataUtils and fills the lists that showCityPicker hands to the OptionsPickerBuilder. The supply fragment parses its city data on a background thread, and the build here probably runs the same way. Nothing orders the two methods, so a tap on the picker during the build reads lists that are only half filled. The fragment's loadCityData and showCityPicker are becoming synchronized on the fragment instance. I want the same guarantee here so both screens behave the same.

The simplest fix is to make both buildCityLists and showCityPicker synchronized on the activity. The picker then waits for the build to finish and never sees a partial state. A ready flag or a latch would also work, but it would add state and diverge from the fragment.

The cost is that the UI thread can block for as long as the parse takes. It is worth checking that nothing else locks on the activity instance from inside these methods. A test should start the build, open the picker before it finishes, and assert that the picker receives the full lists.